The farmer, VAA and VRO screens each spell out the full web-service address for their calls, such as OTP generation for an Aadhaar number and the social-category list. This text is copied from screen to screen, and the copies have already drifted: one home screen points its OTP and category calls at a different server from the farmer and VRO home screens. Every screen should reach the same endpoint for the same service. Moving to another server, or fixing a path, should mean one edit in one place, not a search through every activity.

Today the farmer home screen passes a literal full address to `otpForAadharReqRes.otpforaadhar` and to `getSocialCategoryReqRes.getSocialCategory`. The other home screens and the VRO main screen do the same with their own literals. The request classes only use whatever string they receive, so each caller decides the server. That is how `HomeActivity` came to use a different base address from `FarmerHomeActivity` and `VROHomeActivity` for the same `ekycFarmerOtpGene` and `getSocialCategory` paths. Nothing in the code ties these strings together.

I'll put every endpoint in one place as static fields on a small `AppUrls` class in `Utils`, next to `PrefConstants`. Each caller then passes `AppUrls.otp`, `AppUrls.getSocialCategory`, `AppUrls.getVroAuthFarmerDetails` and so on. I could move the strings into string resources or per-build config fields instead. But the calls here already take a plain `String` and sit beside other static constants, and a static field needs no `Context`. One field per service keeps the argument lists unchanged apart from the URL.

The main edge case is the server that has drifted. Pointing everything at one constant means `HomeActivity` will change its target. Probably it should use the server the other screens use, but I still need to confirm that before I merge. Each path must match its old literal exactly, since a typo only shows up as a failed request at runtime. I also need to find any other callers that still build these strings by hand. A simple unit test should check each `AppUrls` field against the expected full address, so that a later edit to the base or to a path is caught.